The stage list-item reader in app.event.detail is written against opaquely named types and calls (f_2.b, l_2, n_2, c, e). It can't be read or checked against the GraphQL response-reading API it relies on. It should use the library's real, readable names and match the other detail readers, without changing how stages are parsed.

Right now StagesReader extends n_2<Stage> and implements l_2<f_2.b, Stage>. Its invoke rejects a null reader through kotlin.h0.d.l_2.e with the parameter name "reader", then returns reader.c(StageReader.INSTANCE). That last call probably reads the list item as an object using StageReader. None of these names say what they are, so nobody can tell which API is in play. StageReader, GolfReader, EnabledReader and the other readers in the package are all being moved to ResponseReader, Function1, Intrinsics and Lambda in the same sweep. StagesReader has to follow, because it passes StageReader.INSTANCE straight into the item reader. Once StageReader becomes a Function1<ResponseReader, Stage>, the list-item side has to take it through ListItemReader.readObject.

I'm choosing the real library names over local aliases or comments. That keeps all the readers consistent and lets the compiler check the types. The null check stays under the same "reader" name, and the singleton INSTANCE and the constructor remain unchanged. A test should feed a list item through StagesReader.INSTANCE and get the same Stage that StageReader produces. It should also confirm that a null reader is rejected, naming "reader".